Users want to graph the n-th iterate of an existing y = f(x) function, meaning f applied to x n times. Today they have to type the nested expression by hand. The result should be a new x-y graph over f's domain, named so that the function and the iterate count are clear.

FunctionMaster can already make a function of a given type on a domain through addFunction(name, expr, min, max, type). Nothing builds an iterate from an existing graph. That is the gap. I don't want a new primitive type for iterates. The expression language probably already lets one function be called by name inside another, so I can build the text by wrapping "x" in f.getName() n times and pass that to addFunction as FunctionDialog.XY, using f.getVarMin() and f.getVarMax() as the domain. The name is f's name, an underscore and n, so the third iterate of f is f_3. This reuses the parsing, validation and undo that addFunction already has.

There are edge cases. With n = 0 the expression is just "x", which may or may not be wanted. A large n gives deep nesting. A clash with an existing f_n is left to addFunction to handle, and I still need to check how it deals with that. A dialog (IterateFunctionDialog) and a menu entry also need wiring. A test should check the new graph's name and domain, and that its values equal f applied n times.